The preferences helper for the stories screens is called ClickCountHelper, yet it holds the favourite user ids, the favourite users and the "Zoomsta" counters. The name misleads anyone reading the callers. It should carry a name that matches what it stores, with no change in behaviour.

Today the class in the data package holds several things. Its own doc comment says it keeps the favourite ids and users (stored with Gson in the default preferences) and the "Zoomsta" counters. Only one of its uses, the clickCount saved through saveInt in StoriesOverviewFragment, matches the name ClickCountHelper. Everywhere else it is used for favourites: in StoryListAdapter, StoriesFragment's LoadUsersTask and FavouriteToggleListener. I considered splitting favourites from counters into two classes. Since the class is small and its doc already frames it as the stories screens' preferences, I will do a plain rename to StoriesPrefs and keep the method names and signatures as they are.

Every import and every static call has to move to the new name. That includes FavouriteToggleListener's doc comment that names the class. Stored keys and values stay the same, so existing favourites and counters keep loading. In this file only the import and the getFavouriteIds call change. The null-list handling works exactly as before. The build compiling is the real check, and I still need to search the project for any other use, such as string or reflective references.